In the fiscal printer presenter's received-payments report loop, each item is cast to ReceivedPaymentsReportData when it comes out of the iterator. It is then cast to that same type again when passed to PrintTenderReportItemEvent. That second cast adds noise and hints at a type problem that does not exist. Remove it so the code reads plainly, with no change in behaviour.

The loop goes through ticket.getReceivedPaymentsReportData() with a raw java.util.Iterator. It casts each element to ReceivedPaymentsReportData and stores it in paymentData, then casts paymentData to the same type again when constructing PrintTenderReportItemEvent. The variable is already declared with that type, so the inner cast does nothing at runtime or compile time. It is pure clutter, and it may mislead a reader into thinking the constructor needs a different type.

I am only dropping the cast in the constructor argument. The cast on i.next() stays because the iterator is raw, and I am leaving the iteration style alone. A generic for-each would touch more than this cleanup calls for. I also leave the comment about the missing null check as it is, since that behaviour does not change. The constructor overload that gets picked should stay the same, because the argument's static type is unchanged. No other code needs changing. Existing tests for report printing should still pass, with one event handled per payment entry.